When a process instance has been suspended because one of its jobs kept failing until it became a dead letter, force-terminating it with abandonProInstance does not finish it cleanly. The instance should end as a normal forced termination would: no execution rows left, no dead letter job left behind, and its history recorded with the "terminate" end type. Otherwise such instances stay stuck and cannot be cleared.

Activation by process instance id currently delegates to ActivateProcessInstanceCmd. That probably only lifts the suspension state and leaves the instance's dead letter jobs in wf_deadletterjob. An instance parked on a dead letter then has nothing that can move it on. Force termination probably relies on activating it and letting its job run again, so it never reaches its end and the dead letter row stays. I plan to have ActivateProcessInstanceByProcessInstanceIdCmd call RevokeSuspendProcessInstanceCmd with a null first argument and the instance id. That command moves the dead letter jobs back to the runnable jobs as part of activation. I am not adding a separate "requeue dead letters" step to the termination path, because revoking the suspension is exactly the operation that knows how to restore those jobs. The cascade over child instances stays as it is, and the class comment should say that dead letters go back to the jobs.

The test needs a job that fails for real. I can deploy a model whose flow out of audit has the conditional rule ${amount > 100}, which the bill lacks, so leaving the node throws. I then complete the task and acquire due jobs twice, and assert that suspensionstate is "disable". After abandonProInstance, the test checks that no wf_execution rows and no wf_deadletterjob rows remain for bill 2208, and that wf_hiprocinst records endtype "terminate". I still need to check how the abandon path drives the revived job, and whether it actually ends through that job running again.